The builder interface for the hero OOBE tile still types its lifecycle listeners (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) against the nested view holder HeroOOBETileModel.HeroOOBEViewHolder. The model's holder now lives under a different class, so these signatures no longer match what the generated HeroOOBETileModel_ actually binds. Callers who register these listeners need to receive the correct holder type so their code compiles and they can reach the holder's views. The same alignment is wanted across the other tile builders.

Right now HeroOOBETileModelBuilder declares its four listener setters with HeroOOBETileModel.HeroOOBEViewHolder as the second type argument. HeroOOBETileModel_ is probably bound with a holder type that has moved to HeroOobeModel.HeroOobeHolder. If so, these builder signatures point at a nested class the model no longer uses, and the interface and its implementation would disagree on generic types. Listener lambdas written by callers would also be typed against a stale holder.

The fix I'm going for is to swap the second generic argument of each listener to HeroOobeModel.HeroOobeHolder and touch nothing else. The Javadoc, method names and the HeroOOBETileModel_ first argument stay as they are. I'm not renaming the builder or the model class. Doing that would ripple through every caller for no gain when only the holder reference is wrong. The sibling builders need the same treatment. HeroTileModelBuilder moves to HeroModel.HeroHolder, PlaceholderTileModelBuilder to PlaceholderModel.PlaceholderHolder, OOBETileModelBuilder to DiscoverOobeModel.DiscoverOobeHolder, and LocalImageSilverTileModelBuilder to TrailingTileModel.TrailingTileHolder. Those all follow the same pattern.

I still need to check that HeroOOBETileModel_ declares its overrides with the new holder so the interface is satisfied. The import or package for HeroOobeModel has to resolve from this file, and any call sites that pass listeners typed on the old holder have to be updated. A compile of the module is the main check. A small test that registers an onBind listener on HeroOOBETileModel_, binds the model, and confirms the callback receives a HeroOobeHolder would catch any future drift.